The response handlers in the C2P scanner fragment are hard to read. The `onPostExecute` callback takes a parameter named `Response`, capitalised like a class. Its local variables don't match what they hold: `Session` holds the new JSON key, `ivSession` the JSON IV, `keySession` the string key, and `ivSesion` (misspelled) the string IV. I'd like these names to follow Java conventions and say plainly which key or IV each one is. That makes the key rotation at the end of each branch easy to check by eye. Runtime behaviour must not change.

In the first AsyncTask's `onPostExecute`, the server reply arrives as `Response`. It is decoded with the current string key and IV, parsed into `OResponse`, and then handled in one of three branches. The first runs when `R` is null. The second runs when `R` is "0" and the third when `R` is "1". The "0" and "1" branches each decode four new values out of `keyJ`, `ivJ`, `keyS` and `ivS`. They go on to update the transaction and the database, and only then pass the four values to `Keys.setKeyJson`, `setIvJson`, `setKeyString` and `setIvString`. The second AsyncTask has its own `onPostExecute` with the same capitalised `Response` parameter.

The confusion is in the names. A reader sees `Keys.setKeyJson(Session)` and `Keys.setIvString(ivSesion)`, and nothing about "session" tells them which slot each value belongs in. The one-letter misspelling in `ivSesion` sits right next to `ivSession`, so a future edit could easily pass the wrong one. The capital `R` in `Response` also clashes with Java naming style and looks like a type.

I plan to name each local after the setter it feeds: `keyJson`, `ivJson`, `keyString`, `ivString`. The parameter becomes `response` in both callbacks. The code also hints at a larger cleanup, since the "0" and "1" branches repeat the four decodes and the four setter calls almost word for word. Pulling that into a helper would be reasonable, but it would change the code's structure, not just its names, and I want this to be a pure rename that is trivial to review. I'm keeping the outer declaration of the first variable at the top of the `if` block, as it is now, and only renaming it to `keyJson`.

The main risk is evaluation order. Inside each branch, `Keys.getKeyJson()` and `Keys.getIvJson()` are still called after the new `keyJson` local exists. They must keep returning the old key until the setters run at the end of the branch. The local is a plain variable and the getters are static calls on `Keys`, so the new name doesn't shadow anything and the values read stay the same. `ivJson`, `keyString` and `ivString` are declared inside each branch block, so declaring them again in the sibling branch is legal. They also don't clash with `keyJ` and `ivJ` in the null-`R` branch. I still need to check the part of that first branch and the rest of the method I'm not editing, to make sure nothing there uses `Session` or `Response`. If something does, it has to be renamed too or the code won't compile.

In the second AsyncTask I'm only renaming the parameter and its null check. I still need to look through the rest of that method body, which I'm not otherwise changing, for any other use of `Response`. No other files need to change, because all of these are locals and parameters.

For verification, the code has to compile, and the behaviour should be identical. A test that feeds a canned encrypted reply with `R` = "0" and one with `R` = "1" should show that `Keys` ends up with the same key JSON, IV JSON, key string and IV string values as before. It should also show that the transaction status (1 or 4) and `Constantes.Operacion` are set exactly as they were. A reply with null `R` and a null `response` should follow their existing paths unchanged.